Reading when a CP step or activity started or finished is clumsy. Code has to call free functions such as getStartDate(id) and getEndDate(id) and pass the id in. This makes conditions hard to read, for example the lock and in-progress checks in the step timeline, and the style clashes with how other id-level data, like displayName and duration, is read. I want start and end dates readable straight off step and activity ids, with the same behaviour and the same reactive updates, and I want every caller to read them that way.

Today CPStepMainScreen asks getStartDate(stepId) whether to show CPStepStartPopup. The Item class asks getEndDate(id) inside observe blocks for isFinished and in its text label. isLocked and specificLayout combine getStartDate(id) and getEndDate(id) to find an activity that is in progress, and for the predecessor isLocked asks getEndDate(stepId / shownItems[index - 1]). Each call passes the id into a free function, while the same code reads id.displayName and id.duration as properties. The mix is inconsistent and makes the compound conditions harder to scan.

I'll expose startDate and endDate as extension properties on the step and CPActivity.FullId ids, then rewrite the callers. I'm not wrapping each id in a small object, because the values have to keep coming from the same store, and the observe-based tracking has to keep working. If the properties read the same source as getStartDate and getEndDate, the observe blocks will still re-evaluate when a date changes. Because the properties may need the session or data context, they probably belong in the same scope where the getters live today. That still needs a look. The logic itself stays the same: null means not started or not finished, the index <= 0 case is still unlocked, a started but unfinished activity stays open, and otherwise the lock depends on the previous item's end date.

Other callers need the same rewrite: CPFeedbackScreen, CPInputDiaryEvent, CPStopwatchActivityScreen and CPCigaretteSelectionChart, including their fallbacks to Instant.now() or 20 years back. Once nothing uses the old getters, I'll remove them. Tests should confirm that the popup appears only when the step has no start date, and that the lock and progress states match the old results for every start and end combination.